On the intro screen, tapping skip sends users backward: from a later page it jumps back to an earlier one, and from an early page it shows the start screen too soon. Also, when loading fails, the progress spinner never goes away. Skip should advance correctly, and failures should clear the spinner.

The skip handler tests `!(pageCount <= binding.viewPager.currentItem)`, which holds only when pageCount is ahead of the current page. So when pageCount is ahead it shows the start UI early, and when the user is at or past pageCount it moves the pager back to pageCount. The existing comment even describes going from page 2 to page 0. The negation is the bug. I drop it so that a current page at or past pageCount calls `showStartUi()` and anything earlier jumps forward to pageCount. The comment needs to match. A test should cover currentItem below, equal to and above pageCount.

In the resource observer, `Resource.Failure` does nothing. Loading makes `binding.progressBar` visible, so after a failure it stays on screen. I hide it with `ViewUtils.setVisible(binding.progressBar, false)` and log the failure through `Logger.log` so there is some trace. A test should check that the progress bar is hidden once a Failure arrives.